In ActionPickAct, the method that turns a comma-separated tag string into a space-separated one builds its result in a local named `tt`. The name says nothing about what it holds and makes the method harder to read. The variable should get a descriptive name, and the output must stay exactly the same.

The method splits `tag` on commas. With two, three or four parts it joins them with single spaces and adds no trailing space. For one part, or for five or more, it loops and appends each part followed by a space, so every one of those results ends in a space. The local `tt` holds that result, and its name gives no hint of it. I'll rename it to `joined` in the declaration, every branch and the return, and leave the logic alone. The other files in this change get the same kind of naming cleanup.

I'm not touching the uneven trailing-space behaviour, because the comment above the method documents it and callers may rely on it. Since `tt` is local, nothing outside the method has to change. A test should pin down the output for one, two, three, four and five parts, including the trailing space in the one-part and five-part cases, and should show identical results before and after the rename.